The CGM repository has fallen out of step with the classes it depends on. The dispatcher provider now exposes its dispatchers as properties, the local data source exposes the CGM settings as a property, and the remote callbacks have been renamed. The repository still uses the old accessors and callback names, so it no longer builds. It needs to work against those APIs again, with its caching, refresh and unit-change behaviour unchanged. The daily-data result also needs a firmer contract: callers should always receive a day's data and a flag, never nulls.

Today the repository calls `dispatcher.getDefault()`, `getIO()` and `getMain()`, reads settings through `localDataSource.getCgmSettings()`, passes `onSuccess` to `remoteDataSource.fetchLatestGlucose`, and passes `onFailure` to the trend-data fetch. The surrounding project has moved on. The dispatcher provider offers `default`, `io` and `main` as properties, the local source offers `cgmSettings`, and the remote callbacks are `onResult` and `onFailed`. Other modules are going through the same alignment: toolbar parameters become `onNavClick`, data-source accessors change, and the custom-exercise repository methods are renamed. So this is mostly mechanical, but every call site has to match exactly, or the build stays broken.

The approach is to rename each usage in place rather than add compatibility shims on the collaborators. Shims would keep two spellings alive for the same thing. The wider effort is clearly converging on a single set of names, so adapting the caller is the cleaner route. The semantics of each call stay the same. The coroutine context choices are unchanged: default for the daily-data computation, IO for dates, settings and params, and main for delivering the `getDatesWithData` callback result. Only how each dispatcher is obtained changes.

Two spots are more than renames. The first is the `externalSources` set in `getDailyData`. It currently lists `ConnectType.Cloud`, `Partner` and `Platform` by hand. I want to derive it from `ConnectType.all`, so that a newly added connect type is automatically treated as a remote-refreshed source rather than silently skipped. That only preserves behaviour if `all` holds exactly the external types. I still need to check that it contains no local or manual type. If it did, `hasExternalEntries` would turn true for ordinary entries and force needless remote fetches. The second is the signature of `getDailyData`, which becomes `Pair<DailyData, Boolean>`. I need to confirm that every return path in the body produces a non-null `DailyData` and a concrete Boolean. That matters especially on the remote-failure branch, which probably falls back to local data. Callers that null-check the pair's components then need tidying, though they will still compile.

Some edge cases must survive the edit. `getSettingsFromRemote` still returns null when the remote hands back nothing. When the remote unit differs from the local unit, local data is still cleared before the new settings are applied, and that comparison now reads `localDataSource.cgmSettings`. The cached-dates path in `getDatesWithData` still returns without a network call. The callback variant still spins up an unscoped `CoroutineScope` per call. I am leaving that as it is, because it is outside this change.

Beyond this class, every other consumer of the dispatcher provider and the local CGM source probably needs the same property-style access. Call sites of `getDailyData` should be reviewed for the tightened return type. Anything else passing `onSuccess` to `fetchLatestGlucose` or `onFailure` to the trend fetch needs the new names as well.

Tests should pin down several things. `getDailyData` returns non-null data and a flag on both the complete-local path and the remote path. Entries from each type in `ConnectType.all` trigger a remote refresh, while entries from other sources do not. A unit mismatch in `getSettingsFromRemote` clears local data. The trend fetch's failure path invokes the caller's `onFailed`. A test dispatcher provider exposing the three properties makes these deterministic.